When a web page calls the getMMNewsSignInfo bridge handler, the app returns an orderid, a udid and a SHA-256 sign, but the page's server cannot verify that sign. It checks with the key it shares with the app, the sign_key in the backend settings, while the app signs with a different key. Signatures handed to pages should match what the server computes, or signed requests from web pages fail.

Today AppConfig.getSignHash sorts the params, joins them as k=v pairs and appends "&key=" plus the params' api_key. When that is missing or empty it appends getSignKey(), a random 128-bit value made once per process. Neither value is the key the server holds, so the digest cannot match on the server side. I want getSignHash to always append a shared secret read from the settings' sign_key. It becomes a static AppConfig.signSecret, defaulting to empty. EntryApplication sets it from the backend properties next to channel and wechat_host. That follows how the other backend values are already pushed into static holders, so it beats threading a Context lookup into getSignHash. getSignKey stays, since it is still the app's own key sent as api_key. Its comment should say so, and the TextUtils import goes away. Every other caller of getSignHash now signs with the new key too, which probably needs a look.

The test should do what the server does, not just check for a 64-hex-digit sign. The handler's answer is escaped JSON, so I strip backslashes and pull out the udid with a regex. I load sign_key from backend.properties in the assets and hash "orderid=42&udid=<udid>&key=<sign_key>" with SHA-256. Keys sort as orderid before udid. Then I assert the answer carries exactly that zero-padded lowercase hex as "sign".